GroupView no longer compiles because several shared classes it depends on have been renamed: the network result callback, the match and team state on GameState, and the squad manager. Other views have already been moved to the new names, so this one is now blocking the build. It should be brought in line with those classes and keep its current behaviour. That covers the clan header and race info, the champion countdown and round, the ready state per group, the team-match button state, and the clan member tip. Nothing visible to players should change.

GroupView reads a lot of shared state. It checks whether the current match is a clan match before loading clan info, binding the header, showing the clan layout, enabling buttons and deciding whether to toast on a race-info failure. It reads the champion ready list, the current round and the countdown time from the match info. It asks the team info whether the user is a member, whether the team is complete, and for the member uid list. It also implements the result callback's success method in three places and asks SquadManager for fresh squad data when the cached copy is invalid. Every one of those members now has a different name in the shared classes, so the file fails to compile.

The fix is to follow the renames rather than add compatibility shims. The sibling views already show the new forms: onSuccess4 on BaseHandler.ResultCallback, refreshSquadInfo on SquadManager, and getMemberNames on teamInfo, which GroupMembersView and TeamMatchingFragment use as the uid list. Adding deprecated aliases to GameState would keep two vocabularies alive and hide further drift. So I'm mapping isClanMatch to isClanMode, readyList to teamReadyList, round to championRound, countdownTime to nextMatchTime, hasMember to containsMember, isAllReady to isFullTeam, and getMemberUids to getMemberNames.

I'm not changing any logic around these calls. The race-info error path still toasts only when clanRaceInfo is null and the match is a clan one, so a failed background refresh stays quiet. bindClanInfo still requires a clan match, a non-null info and a clan id matching LoginUserStore. getRound still falls back to enterRaceInfo.step when the round is zero or less and the step is positive. The countdown value is still treated as seconds and multiplied by 1000L. getReadyByGroup still null-checks the list and matches on group_id. The ClanCache.ClanInfoCallback in loadClanInfo is a different interface and keeps its onSuccess.

Some of the new names read differently from the old ones, and I want to confirm they mean the same thing. getMemberNames sounds like display names, but updateClanTip compares entries against clan membership, and the other callers feed it straight in as uids, so it probably returns uids. I'll check its body. isFullTeam versus isAllReady is the one I'm least sure of. "Full" and "all ready" are not obviously the same condition, and isTeamMatchOpen gates the match button on it. I need to read the implementation before relying on it. The same goes for nextMatchTime, which must still be in seconds, and championRound, which must still use zero or less for "unknown".

Elsewhere, every implementer of BaseHandler.ResultCallback and every caller of these GameState members has to move too. Some of those files are already being updated alongside this one, and the rest probably still need a sweep. A stale onSuccess left as a plain method would now compile but never be called. So I'll search for remaining @Override onSuccess on ResultCallback subclasses, and for the old GameState member names, once this file builds.

Testing should pin down the behaviour around the renamed calls. In a clan match with no cached race info, a failed fetch shows the toast. With cached info it stays silent. A champion entry shows the countdown derived from the match's next time, and the round falls back to the entry step when the match round is not positive. The ready lookup returns the entry for the right group. The team-match button enables only when the team info reports the team complete. An invalid squad cache triggers a refresh and then shows the race info.